In RequestProcessor.process, the query request variable is declared null at the top of the method and only assigned much later, after the session lookup. This split declaration adds noise for no purpose. It should be declared where it gets its value, as part of the wider tidy-up of redundant declarations, and the method's behaviour must stay the same.

Right now `process` declares `RowEntry queryRequest = null` as its first statement. Nothing reads it until `handler.process(request)` assigns it. The session lookup of "request-manager" and the `getHandler` call sit in between and never touch it. So the null initialiser is dead. It only widens the variable's scope and suggests, wrongly, that something might read it while it is still null. I will declare the variable at the point of assignment, in the same style as the other cleanups that merge a declaration with its first use.

Behaviour does not change. A missing session manager still makes `getHandler` throw a NullPointerException. A null return from the handler still skips the remote call and leaves the handler with an empty map. I should still check that nothing between the old declaration and the assignment uses `queryRequest`. A test should pin down both outcomes: a non-null request reaches the delegate, and a null request yields an empty `results` map.